The express order list adapter no longer builds now that the order data types it reads are Kotlin classes with properties. It still calls the old getter methods for the carrier-input and offline-collection flags and for the sign state, and it uses an accessor name for the less-than-truckload (零担) flag that does not match the property's declared name. The adapter should compile against these types and keep the same row behaviour: the same buttons, the same 零担 badge and the same sign-state text. The sibling adapters and screens that use the same types need the same fix.

In both row layouts, `OrderExpressMainAdapter` reads the wrapper item through method calls: `isShowCarrierInput()` and `isShowCarrierUnderLine()` decide whether `btn_input` and `btn_under_line_gain` show for a carrier, and `getSignState()` feeds the sign-state branch. The 零担 badge `iv_lingdan` is tied to `item.lTLOrderFlag`. The item types now declare these as Kotlin properties, so the method calls no longer resolve. The badge accessor also fails, because the property is declared as `LTLOrderFlag` and there is no getter left from which a lower-cased name could be derived.

The fix is to read each property directly, using `isShowCarrierInput`, `isShowCarrierUnderLine`, `signState` and `LTLOrderFlag`. I don't want to add getter shims or rename the properties back to fit the old call sites. That would keep two styles alive, and the other files in this migration read properties too: `isLogin` and `isTransportFlag` become property reads, `formatFreightInvoice` becomes an extension on the item, and a `!!` is added after the empty check on `claimReason`. The conditions around each read stay the same. Carriers still need `isCarrier` together with the item flag, and the badge still shows only when `TextUtils.equals("1", …)` holds. `TextUtils.equals` accepts null, so a missing flag still hides the badge. I should check that `signState` is typed the way the later string comparisons expect, probably as a nullable String.

The same `lTLOrderFlag` access appears twice in `OrderExpressMainAdapterV1` and needs the same rename. The other callers of these types should get the same sweep. The main check is that the module builds. After that, a row test should confirm three things: an item with the LTL flag set to "1" shows `iv_lingdan`, any other value hides it, and the carrier buttons follow the two flags only when the viewer is the carrier.